The wallpaper-set fragments check the result of the wallpaper picker against a bare -1. Each one carries a comment explaining that -1 means OK. The check should read as the platform's named success result, so that the intent is clear without the comment and the screens stay consistent.

In PictureClockSetFragment, onActivityResult applies the success path only when requestCode is 319 and resultCode equals -1. That path preloads the interstitial and shows the "wallpaper set successfully" toast. The literal works, but it is a magic number, and the comment above it has to say that -1 is RESULT_OK. The same pattern appears in the animation, nature, neon, digital, edge and love fragments, so I'm changing them together for consistency.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so behaviour does not change: a cancel or any other code still does nothing. I'll drop the "(-1)" note from the comment. The 319 request code stays a literal here because it is outside this cleanup's scope. A test should pin down that RESULT_OK with 319 triggers the toast, and that RESULT_CANCELED or a different request code does not.